Other screens and deep-link handlers have no shared way to jump to a particular bottom-navigation tab in the main tabbed launcher and get back the screen at the root of that tab. Each caller has to dig through the launcher's fragment managers and do unchecked casts itself. I want one call that works whether the caller holds the launcher, a fragment, a navigator or nothing at all. It should switch to the requested tab and return that tab's root screen, or nothing when that isn't possible. The launcher also has to keep building against the updated navigation library API.

Today the launcher reaches into a tab only inline. The link-handling code looks up the home tab by the tag "f${R.id.tab_home}", takes the first child fragment with getOrNull(0) and casts it with a plain `as PresenterFragment?`, which throws if the first child is some other kind of fragment. Nothing reusable exists, so any other screen that wants to land on a tab would have to copy that walk. The activity also no longer lines up with the library it extends. The app bar is now a `getAppBar()` function rather than a lazy property, `isInternalLink` is read as a property, and the progress-toggling overrides have to use the names the base class now declares, `setUpContent` and `hideKeyboard`, with their bodies kept. Which name pairs with which body is not obvious to me, and it deserves a look against the base class.

I plan a top-level function in this file that takes a tab id and an untyped navigator. It resolves the launcher from a `TabbedActivity`, a `Fragment`'s activity, a `Navigator`'s `activityContext`, or `RequestService.topActivity` as the last resort, then safe-casts to `TabbedActivity`. A thin `Navigator` extension delegates to it. I'm not putting this on the `Navigator` interface because that lives in the library package, which knows nothing about this launcher. Taking `Any?` lets plain fragments and null callers use it too.

After resolving, I set `binding.bottomNavigation.selectedItemId` and call `executePendingTransactions()`. That makes the tab's fragment exist synchronously before I look it up by the same "f$tabId" tag. Then I take `firstOrNull()` and safe-cast, so a missing or foreign fragment yields null instead of throwing. Several edge cases need care. `binding` must be reachable from outside the class, which still needs checking. A fragment hosted in a different activity returns null even if the launcher is alive. Since `PresenterFragment` is both a `Fragment` and a `Navigator`, the `Fragment` branch wins. Calling `executePendingTransactions()` while a transaction is already running, or after state is saved, probably fails and should be considered.

Tests should pin down several behaviours. Selecting a tab returns its root presenter. A fragment outside the launcher gets null. A tab whose root isn't a `PresenterFragment` gets null rather than an exception. A null navigator falls back to the top activity.